The three request methods in NeoOrderCommunicator (executeNeoRequest, executeNeoUpdate, executeNeoChange) take their per-call Context in a parameter named `context1`. The class also holds a `context` field, kept from the first caller of getInstance. The two names are easy to mix up. That matters here because the error file is written with the stored context, while the user-facing failure message is built from the per-call one. The parameter should have a name that makes the split obvious at a glance. The comments that mention it should match, and behaviour must not change.

Right now each of the three request methods takes a `Context context1`. It passes that context to `communicationClient.execute`. On an exception it logs through `logger` and `AppLogger`, and writes an error file with `FileUtils.logError(context, ...)` using the field. It then builds a FAILURE `Response` whose message comes from `context1.getResources()`. The Javadoc on getInstance and the comment inside the catch of executeNeoRequest both mention `context1` by name. The field and the parameter differ only by a trailing digit, so a reader can easily assume they are the same object, or swap one for the other by mistake when editing.

The problem is naming, not logic. Which context is used where is already deliberate: the first-caller context is used for file logging, and the caller's own context is used for execution and resources. So I rename only the parameter, to `requestContext`, which states its scope. Another option is to rename the field to something like `appContext`. That would touch more lines and possibly other members that use it, which would need a look. Renaming the parameter alone is enough to remove the ambiguity.

The rename has to be complete in each method. That means the signature, the `execute` call, and the `getResources()` call in the catch block. If any `context1` is missed, the code won't compile. The worse mistake would be sliding the bare `context` into a spot that should use the per-call one, or the other way round, because that would compile silently and change behaviour. The `FileUtils.logError(context, ...)` calls must keep using the field. Both comments that name the parameter get updated as well, so the documentation matches the code. The signatures implement `NeoRequestService`, and Java parameter names don't affect overriding, so the interface and callers need no edits. I may still align the interface's parameter names for consistency.

In the same spirit, a few unclear local names elsewhere get clearer ones. In `StatusDialog` the constructor's adapter parameter `nse` becomes `adapter`. In `OrderListSearchList.afterTextChanged`, `text3` becomes `searchText`. In `OrderListActivity`, the per-word `newirBuilder` becomes `wordBuilder`. None of these change behaviour either.

Since nothing should change in behaviour, a test would pin down the existing contract. When `communicationClient.execute` throws, each of the three methods returns a `Response` with status "FAILURE". Its message must be the `some_error_occured_try_again` string resolved from the context passed to that call, not from the one given to getInstance. Using two distinguishable contexts in the test would catch any accidental swap during the rename.